Several prefetch profile branches, including "fb_shorts_tab", "vod_vdd_player_first_video", "reels_viewer_first_reel" and the newsfeed branch, call a ViewUtils2 helper through a generic name that suggests a plain config read, and then throw its result away. A reader then takes those calls for dead reads that can be deleted. The same call appears in the Meta AI side chat controller. These call sites should use the helper name that states what the call is for. Each branch must keep making the call with the same context and the same numeric key, and behaviour must not change.

In PrefetchProfile, four branches call ViewUtils2.readConfig with a config context and a long key, and ignore what it returns. The shorts-tab branch passes MobileConfigProvider.getConfigContext() with 36310701530154409L. The two first-video and first-reel branches pass a local configContext with 36310701532382642L and 36310701532317105L. The newsfeed branch passes ServiceLocator7.getProvider(ProfileKeys.DEFAULT) with 72339296666715198L. Since the return value is never used, the only reason to keep these calls is whatever the helper does when it runs. The name readConfig hides that. It reads like a pure lookup, so the calls look removable.

My plan is to point these call sites at the helper under the name setUnsafeLong and leave the arguments as they are. The helper's declaration probably changes alongside this, so I still need to check that ViewUtils2 exposes setUnsafeLong with the same parameter types the old name took. Otherwise these calls will not compile. I could keep readConfig as a second name, but then both names would live on and the misleading one would stay easy to reach. A straight rename at every caller keeps it to one name. MetaAiSideChatController has the same call with 36320919220404626L inside its isEnabled guard, so it has to move in step. After that I still need a project-wide search for any remaining readConfig callers.

Order matters here. Each call has to stay exactly where it is: in the shorts branch, before getExperimentConfig() and the mutable delayed-tag set; in the two first-video branches, after Preconditions2.requireNotNull on the urgency level and before the PrefetchConfig2 is built; in the newsfeed branch, after the NEWSFEED_STORY comparison and before the B1R lookup for 72339906535166213L. If the helper has side effects, moving a call could change what later reads see, so I will only swap the name. The key literals have to stay character for character. A typo in one of them would fail silently.

For tests, I would resolve each affected profile tag and check that the helper runs once with the expected context and key. I would also check that the PrefetchConfig2 values that come back, such as the anchor, the EnabledCount, the urgency level and the name strings, are the same as before. For the side chat, the helper should still run only when flag 36320919219945868L is enabled.